The list activities name the array of row labels `mobileArray`, which has nothing to do with what it holds. The array is the list of program titles shown in each screen's ListView. The name should describe that content so readers understand it and do not copy the misleading name into new activities. Behaviour must not change.

In SwitchActivity, `mobileArray` holds the header strings from `BasicProgram` (`p.addh`, `p.subh` and so on) in the same order as `keys`. It is passed straight to the `ArrayAdapter` that fills `R.layout.activity_listview` rows inside `mobile_list`. The name probably came over from a sample and says nothing about the contents. The same pattern repeats in DDArrayActivity, PointActivity, FileHandlingActivity, StringActivity, GraphicsActivity, FunctionActivity and StructureActivity, so I rename the field to `titles` in all of them for consistency. The point is that `titles` sits next to `keys` and the two are read as parallel arrays.

This is a pure rename, so element order and contents stay the same. That matters because the click handlers map positions to keys by index. I keep `mobile_list` as it is, since it is a layout ID and renaming it would spread into the XML. Every reference to the field has to move, including any in the click listeners, so I'll grep for leftover `mobileArray` uses and confirm the build compiles. A test only needs to check that each list still shows the same rows and opens the same program per position.